In CartAdapter's DiffUtil callback, the overridden methods name their parameters obj and obj2. Anyone reading the code has to remember which argument is the old list entry and which is the new one, which makes the diffing logic easy to misread. The names should say which is old and which is new, and behavior should not change.

The anonymous DiffUtil.ItemCallback held in DIFF_CALLBACK overrides areItemsTheSame, areContentsTheSame and getChangePayload. Each one casts its two Object arguments to CartDetail and hands them to a helper defined in the same callback: itemsSame, contentsSame or changePayload. The parameters are called obj and obj2, so the order only carries meaning if you already know DiffUtil's contract. That matters most for changePayload, which probably treats its arguments asymmetrically. A swapped argument there would be a quiet bug that is hard to spot.

I'll rename the parameters to oldItem and newItem in all three overrides, matching the names DiffUtil itself uses. I'll leave the argument order and the casts exactly as they are. I won't change the helper signatures or make the callback generic over CartDetail. Typing the callback might be cleaner, but it would also mean changing how the adapter declares and uses it. Parameter names don't affect callers, so nothing else in the project needs to change. Existing diffing behavior should stay the same, so existing tests, if any, should still pass unchanged.